In MainFragment, the checkbox state for "delete files too" is kept in a field and accessors named after refreshing. That name misleads anyone who reads or changes the delete flow. The state should be named for what it really means, whether deletion removes the files permanently. Behaviour must stay exactly the same.

Today MainFragment keeps a public boolean, refreshEnabled, which defaults to true and has static accessors isRefreshEnabled and setRefreshEnabled. Its only job is to carry the delete dialog's checkbox state. MainRecycleBinCheckListener writes it in onCheckedChanged. MainDeleteConfirmListener reads it and passes it to DataRepository.setDeleteFiles before removeSelected runs. Nothing about it relates to refreshing, so the name hides what it controls. I'll rename the field to deletePermanently and the accessors to isDeletePermanently and setDeletePermanently.

The default stays true, so behaviour is unchanged. I'm renaming rather than moving the state into DataRepository, because keeping the refactor mechanical keeps the risk low. Both listeners have to switch to the new accessor names. Because the field is public, I also need to search for any direct uses of refreshEnabled elsewhere. A test should check that toggling the checkbox and then confirming passes the same value to setDeleteFiles, including the default of true when the checkbox is never touched.